The playback classes are named PlaybackSession, PlaybackSession2 and PlaybackSession3. The names suggest three versions of one thing, but they are not. One is the per-player controller that a channel session holds as its core. Another is the Media3-backed engine that builds and drives the actual PlaybackSession. A reader of PlaybackAction or PlayerManager cannot tell which is which without opening each class. I want the two numbered types renamed so each name says what the class does. This is a pure rename, with no change in behaviour, so later work on this code is less error-prone.

PlaybackAction is a single Function0 that switches on a case number and casts its target and argument. In cases 3 through 6 the target is cast to PlaybackSession3. That object holds epochs, context, identity, source, config, fallbackConfig, rtmpRecovery, monitor and retryPolicy. In case 4 it builds a new PlaybackSession from those fields and stores it in its playback field. So PlaybackSession3 owns and drives the engine session. It is not a session itself. In case 8 and the default case, the argument is cast to PlaybackSession2, which is looked up for tracks. Elsewhere PlaybackSession2 is ChannelSession.core. It also takes leases, exposes suspendPlayback and drmSupport, and is disposed on release. That makes it the per-player controller. The numbered suffixes hide both roles and sit right next to the real PlaybackSession, which is the confusion I want gone.

I'll name the first PlayerController and the second Media3Engine. The engine name matches its job of wrapping the Media3 stack behind the session. I thought about folding the roles into PlaybackSession or giving them Session-style names like SessionController. But PlaybackSession is already the type built in case 4, and more "Session" names would keep the ambiguity. Names based on role read better at every call site. This is a mechanical rename: no field names or case numbers change, only type references and the playbackSession2 local in PlayerManager.

In this file that means the two imports, the casts in cases 3, 4, 5 and 6, the casts in case 8 and default, and the class literal passed to BoundFunctionReference for "receive" in case 4. That class literal matters because it is the owner type of the reference. If it keeps the old class while the target is the renamed one, the compile breaks or reflection-based naming of the reference becomes wrong. I'll leave the JVM descriptor string "receive(Ldev/beltezo/yl_player_android/YlEngineEvent;)V" as it is, because it names the parameter type YlEngineEvent, not the owner. The resetForEpoch reference is owned by EpochTracker and is unaffected.

Many other files refer to these types and must move together, or the build breaks. These include PlayerManager, ChannelSession, the session tasks and coroutines (SessionDispatchTask, SessionTeardownTask, ResetTask, OpenSession, SessionOpener, SessionTeardown, SessionStaleCheckCoroutine, ReleaseLease, sessionReleaseJob, FlutterEventSuspend), and AttachSurface and HandlerShutdownLambda for the engine. In PlayerManager, the local variable named playbackSession2 should become controller as well. Anything that refers to these classes by string, such as reflection, proguard keep rules or logging tags, probably needs a search too, since the compiler won't catch those.

No behaviour should change, so tests should pin down what was already true. The track-selection paths in case 8 and default should still reject an empty track id before searching. Case 6 should still drop events after release or when no listener is set. Case 4 should still wire the receive callback and the resetForEpoch callback to the same controller and EpochTracker. A full build plus the existing playback tests passing is the main check, along with one test that a created session routes an engine event through receive to the controller.